The result screen is getting a bar chart of the plan: one bar per item, scaled against the largest value, with a label underneath. Tapping a bar selects that item, and tapping beside the bars clears the selection. When Compose restarts the chart's scope, the chart has to draw again with the same list, modifier and callbacks it was first composed with. Today this class only knows how to restart the plan breakdown, so the chart cannot be recomposed in place. That matters because the selection and the bar heights would go stale.

Right now ResultPlanContent has a single constructor, for kind 0, which holds the plan breakdown values: resting calories, activity multiplier, maintenance, formula target, goal adjustment, the two int adjustments and the TargetPlanResponse. invoke switches on kind, but the breakdown body sits under default, and a comment sends kind 1 off to DeferredResultPlanContent. So any kind value would currently fall into the breakdown path and cast arg0 to Integer. The chart helper's restart scope is going to build this class with the chart's arguments, so that path has to become real and stop relying on the fallthrough.

I'll add a kind 1 constructor that takes the list, the Modifier, three Function1 callbacks, the Function0, the changed flags and the default mask. The breakdown branch becomes case 0, and default becomes the chart restart. I'm keeping one class with shared slots rather than a separate updater class because the chart helper's restart wiring is written against this class. The two int slots already double as the adjustments for kind 0, so for kind 1 they carry the changed flags and the default mask. The awkward part is slot order: the third callback goes into arg1 while arg3 and arg4 take the first two. The invoke branch must pass arg1 as the fifth argument to renderChart, so I'll document that on the constructor where someone could "tidy" it wrong.

In the chart branch, the incoming flags are only null-checked. The changed value comes from intArg0 with bit 0 forced on, passed through updateChangedFlags, and intArg1 is handed over unchanged so the Modifier default bit still applies. The Modifier can be null, and the helper tolerates that. I need the Modifier import, and I still need to check that Function0, Function1, RecomposeScopeImplKt and ResultUtils resolve in this file. The comment at the top of invoke also has to describe both meanings of intArg0.

A test should restart a kind 1 instance and check several things. renderChart should receive the list, modifier, label, value, select and clear callbacks in the right positions. The changed flags should arrive with the low bit set, and the default mask should be unchanged. Kind 0 should still produce the same breakdown as before.